The offer viewer activity crashes in several situations where it should just close. Launching it without an offer still runs the rest of setup after the "No offer specified" toast. Starting it with no extras at all throws while the install holder is read. A failure to find the layout's views causes null dereferences, and tearing the activity down can also crash. The web view is never fully released either. The screen should close quietly in these cases instead, and it should free its web view when it is destroyed.

Today `readInstallHolder` calls `intent.getExtras().get(...)`, and `getExtras()` can return null, so an intent without extras crashes there. `getSerializableExtra` returns null for a missing key, which is the outcome I want. In `onCreate`, when `hasOfferIntent` is false the code shows a toast and calls `finish()`. But `finish()` does not stop execution, so setup carries on with no offer. It then reaches `initResourceIds`, sets up the YouTube player and calls `loadOfferUrl`. I'll return right after `finish()`.

If `initResourceIds` leaves `rootView` null, for example because a resource id could not be resolved, every later view access would fail. So I check `rootView` right after that call and finish early when it is null. Even with both early exits, `offer` can probably still be null on the fresh-start path. I'm not fully sure every route that gets past `hasOfferIntent` sets it. So I gate `loadOfferUrl` on `offer != null` as well as `savedInstanceState == null`, rather than auditing each caller.

The early exits create a new problem. `onDestroy` runs after any `finish()`, and `primaryWebView` may never have been assigned. Its `loadData` call therefore needs a null check. While I'm there, I'll call `destroy()` on the web view after `mainHandler.cancelTimeout()` so its native resources are released, again only when it exists. I should confirm `mainHandler` is always set before these early returns. Tests should cover three cases: an intent with no extras finishes without throwing, a missing offer finishes and never loads a URL, and destroy after an early finish doesn't crash.